Vorbis mode entries from the setup header are held in a generic, misleadingly named bounds type. The result is that code reading the block flag, window and transform fields is hard to follow. Mode data should have a type whose name says what it is.

Today VorbisSetup reads modeCount entries into an array of Bounds6. Each entry's left gets the 1-bit block flag, and top and right get the two 16-bit fields, which the comment says must read 0. The 8-bit field indexes a codebook. The floor codec, residue decoders and ChannelMixer all take a Bounds6 as "mode", and they index blockSizes with mode.left or pass mode.top into getWindow. The type name tells a reader nothing about Vorbis modes. I want a dedicated VorbisMode type.

I keep the field names (left, top, right and so on) for now. That way every reader and the parsing loop stay as they are, and only the type changes. Renaming the fields would touch the same files and carry more risk, so it can come later. The array declaration, its allocation and each element allocation here switch to VorbisMode. So do the synthesize signatures in FloorCurveCodec and ResidueDecoder, ChannelMixer.createState, the local in ChannelMixer, and probably the mode field on ChannelState and any other Bounds6 users that still need a check. I also rename ResidueDecoder2 to ResidueType0Decoder, keeping it at index 0 of DECODERS so the residue type numbers still match. A test should decode a stream with several modes and check that the output is unchanged.